DensityUtils turns dp into pixels on its own, so its results can differ from those of DimenUtils, which other parts of the app use for the same conversion. When no context is given, it also measures against the system display instead of the app's. dp conversion should match DimenUtils everywhere, including the no-context case, so layouts size the same whichever helper a caller picks.

Today dp2px(Context, float) and sp2px both call TypedValue.applyDimension and round with Math.round. They get their metrics from the private metricsOf helper, which uses the context's display metrics or Resources.getSystem() when the context is null. That system fallback is the source of the mismatch: with no context, dp is measured against the system display, not the app's. The rounding may also differ from DimenUtils. I could patch metricsOf to pick app metrics, but the simpler and more consistent route is to delegate dp to DimenUtils. It has a context overload, dp2px(dp, context), and a no-context one, dp2px(dp), which uses the app's display. I should still check how DimenUtils rounds, because dp results may shift by a pixel for some callers.

For sp2px I keep TypedValue but read context.getResources().getDisplayMetrics() directly and cast the result to int. This truncates instead of rounding and no longer tolerates a null context. I need to check the sp2px callers for null, and the other dp2px(float, Context) overload probably needs a look too. Once both paths stop using metricsOf, that helper and the Resources import go. A test should pin down that dp2px equals DimenUtils' output with and without a context, and should record how sp2px handles fractional values.